Much of the app calls the logger as `DebugLog`, reaching it through `DebugLog.instance` and short `d`/`e` calls, with `e` taking an optional throwable. None of this resolves against the existing `AppLogger`, so those callers do not build. They should log through the same logger and obey the same on/off switch.

`AppLogger` is an object in `app.common`. It has a mutable `enabled` flag, and its `logDebug` and `logWarn` write only when that flag is set, under a tag prefixed with "jdoe——". Callers written against the `DebugLog` name, its `instance` accessor and the short `d`/`e` methods have nothing to bind to. A second logger object would split the `enabled` flag and the tag prefix in two. So I make `DebugLog` a typealias of `AppLogger` and add an `instance` getter that returns the object itself. `d` simply delegates to `logDebug`. `e` checks `enabled` the same way and passes the throwable, which defaults to null, to `Log.e`. A null message becomes the text "null".

Kotlin callers still using `getInstance()`, such as the download progress logging, switch to `instance`. Files that import `common.AppLogger` need the `app.common` path. Other callers probably need the same check. A test should pin down three things. With `enabled` false, nothing is written. With it true, `e` logs the prefixed tag together with the throwable. `DebugLog.instance` is the same `AppLogger` object.